The screen-test helpers can only open articles from screens whose rows carry their own click listeners. On screens that show articles in a plain list, where a tap is handled by the list's item-click callback, a tap finds the title but never reaches that callback, so the test cannot open the article. Text inside hidden (gone) views also counts as shown, so "not shown" checks can fail on content the user cannot see. Tests for favorites, comments, most-read and gallery need both to work as a user sees them.

Today `tap` waits for a view whose text contains the words and then climbs through parents until one reports `hasOnClickListeners()`, then calls `performClick`. That works for rows with their own listeners. An `AdapterView` row usually has none, and the list delivers the tap through its item-click listener instead. So the climb passes the list and keeps going, probably until it runs off the view tree or fails on a cast. In the same way, `find` walks every child, including those whose visibility is `GONE`. A hidden header or placeholder can match, and then `assertNotShown` fails or `tap` grabs an invisible view.

In the climb, before stepping up, I check whether the current view's parent is an `AdapterView`. If it is, I take the position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. That is the path a real tap on a list item takes. A clickable view nested inside the row still wins, because the listener check runs first. In `find`, I return null as soon as the root is `GONE`, which prunes whole hidden subtrees. `INVISIBLE` views still match. Header and footer positions should come out right from `getPositionForView`, but that needs a look if a list uses them.

Opening from a list then always means a tap plus starting the next activity. I put those two steps in one helper, `openFromList`, and the existing home-list tests move to it. The new tests should pin down several things. A favorites list and a gallery list open the tapped article. A second open after adding a comment works. An article that is absent from the gallery is reported as not shown.